Each object provider built on the JDBC provider base hands its Impl constructor to the base through a factory interface that the base stores in a field. The wanted outcome is a plainer way for each provider to build its own objects. Stored objects must still be made exactly as today.

Today JDBCObjectProviderBase takes a Factory<T> in its constructor and keeps it in a private final field. Its private newObject forwards envOid, uniqueName, props, the AttributeRightsCollection and this to factory.make. createManagedObject calls newObject. Every subclass, such as the task resubmission policy provider, passes Impl::new. That is a nested interface, a field and a method reference to express one line per provider. I make newObject a protected abstract method in the base and drop the Factory type, the field and the extra constructor argument. Each provider then overrides newObject and calls new Impl(envOid, uniqueName, props, arc, this). The base already uses a method call on this path, so an override fits better than keeping the factory.

Every subclass of the base has to change together. Any subclass I miss fails to compile, so I still need to check that none remain. The behaviour must stay the same: uniqueName is null for a new object, and the provider passed in is the provider itself. A test should check that createManagedObject returns the provider's Impl carrying the given props and unique name.